In MainScreenTest, the Glide image check spells out the fully qualified android.widget.ImageView, while every other Android view type in the file comes in through an import. The file should read consistently and use the short ImageView name.

The test that checks the main screen's server-driven content takes the first row of categoryRecycler. It looks up R.id.imageView and waits for Glide to set a drawable. That local is declared as android.widget.ImageView inline, but the file already imports android.view.View and android.widget.TextView. The inline name is noise, and it makes the line harder to scan next to the assertions around it.

The fix is to add an import for android.widget.ImageView alongside TextView and declare the local with the short name. I'd rather not drop the type by inlining the findViewById call into the lambda. The named local makes the wait condition clear, and it stays effectively final for the lambda. No other class named ImageView is imported, so there's no clash. Behavior doesn't change: the same view is fetched and the same wait on getDrawable runs. The test should still pass exactly as before.